The start-up screenshot sometimes shows the slide carousel before it has scrolled to its first cover. This happens when the slides arrive after the first layout. The capture should wait until the carousel has settled, so the image matches what users see.

Right now StartApp waits about three seconds of wall-clock time for the start-up threads (advert list, slides, update check) to post their results to the main looper. It then idles the shadow main looper for only 100 ms before drawing the decor view into a bitmap. That 100 ms covers the layout passes on the frame clock. It does not cover the carousel's scroll to its first cover. The scroll also runs on the looper's clock and can take up to 600 ms when the slides land after the first layout. So the snapshot catches the carousel mid-scroll or unscrolled.

The simplest fix is to idle the looper for a full second. That comfortably covers the 600 ms scroll plus the layout passes, and it costs no real time because Robolectric's clock is virtual. I could try to detect when the scroll ends, but that would tie the test to carousel internals. I will also update the comment to explain why the wait is longer. The test should then reliably show the first cover in place.